The settings language picker labels each chip with the raw enum constant name, such as "PERSIAN", instead of a readable label. Users should see a proper name for each language, Persian as "فارسی", so they can recognise the one they want.

The `Language` enum has only a locale tag per constant. The picker probably renders each chip from the constant name, which is why the settings test finds and clicks a chip called "PERSIAN". The cleanest fix is to have the enum carry a string resource id per language. Keeping a label mapping inside the settings screen would drift whenever someone adds a language. Each language name is probably best written in that language, and the SYSTEM entry also needs a label. The picker then has to resolve `label` through resources. The string resources for all five entries must exist.

The settings test should look for the Persian chip by the label "فارسی" in place of the constant name. After clicking it, the test checks three things: the activity restarts as `MainActivity` with `DEFAULT_FLAGS`, the new activity still shows that chip selected ("Chip*"), and its locale is "fa". This pins down that the label does not change after the switch to Persian.